The view model's LiveData that controls whether the create button shows is named `columnCount`. It holds `View.VISIBLE` or `View.INVISIBLE`, not a count of columns. The misleading name makes the main screen's message show/hide logic hard to read and easy to misuse. It should get a name that says what it holds, with no change in behaviour.

In MainActivity, `hideGlobalMessage` hides the bottom navigation view and writes `View.INVISIBLE` into `loadingViewModel.columnCount`. `showGlobalMessage` writes `View.VISIBLE` only when the meeting-booking permission check passes. If the check fails, the value stays as it was. An observer on the same LiveData calls `disableActionBarButtons()` on every emission, whatever the value. Nothing here treats it as a column count. It is a visibility flag for the create button, so I am renaming the field in MainMenuViewModel to `createButtonVisibility`.

I am keeping it a plain rename: same type (`MutableLiveData<Int>`), same values, same observer. I am also not fixing the asymmetry in `showGlobalMessage`, and I am updating its comment to the new name. Every other reader of `columnCount` has to move too, including any fragments or layouts bound to it. Those still need a project-wide search, because a missed data-binding reference would only fail at build time. A test should check that hide emits INVISIBLE, that show emits VISIBLE only when the permission check passes, and that each emission still disables the action bar buttons.